The field list helper runs raw SQL queries, iterates the returned rows and never closes the result sets. This happens when it loads the full field records, when it sums areas per group, and when it loads the row list used for counts. Each call leaves a database cursor open until garbage collection, which wastes resources and can cause leaked-cursor warnings or exhaustion when the list refreshes often. Every one of these queries should release its results once the rows have been read.

Each of the three methods in FieldListItemDaoHelper calls fieldDao.queryRaw with a query from buildQuery and then walks the GenericRawResults with forEach. The first and third keep the results in a local `rows`. The area one chains forEach straight onto queryRaw. None of them calls close. ORMLite's raw results hold an open database cursor. As far as I know, plain iteration does not release it unless the iterator is read to the very end, so an exception partway through (for example toInt or toDouble failing on a column) leaves it open. Even the normal path relies on behaviour I would rather not count on. The fix is to make closing explicit and guaranteed on both the normal path and the exception path.

GenericRawResults is Closeable, so Kotlin's `use` fits. It closes in a finally block and rethrows, which a manual close after the loop would not do. I wrap each forEach in `use` and leave the FieldRecord construction, the area map filling and parseFieldId unchanged. Results are built into local collections inside the block and returned afterwards, so nothing reads the cursor after it is closed. Other queryRaw callers elsewhere in the project probably deserve the same check. A test should mock queryRaw to return a results object and verify close is called once after the method returns, and also when row parsing throws.